The interstitial owner's video callback methods are named for the video event rather than for what they actually do, so call sites like the GDT video listener read misleadingly. The owner methods are getting names that describe their real work, and every caller must keep working and invoke the same behavior as before.

Today InterstitialVideoListener2 logs each video event through AdLogger and then calls into its owner. Completion and page-open both call owner.onVideoFinished(), and a video error calls owner.onVideoFailed() after logging the error message. Those owner names describe the trigger, not the effect. The owner's methods are being renamed, probably to unregisterBanner and reloadAfterReset, so this listener stops compiling until its calls follow the new names.

I only retarget the three calls. I keep the logging and the mapping from each event to an owner action the same, so the listener's behavior does not change. A forwarding alias under the old names would hide the rename, so I move the callers instead. Other listeners or adapters that call the old owner names probably need the same update, and I still need to search for them. A test should confirm that onVideoComplete and onVideoPageOpen each reach the renamed "finished" path once, and that onVideoError reaches the renamed "failed" path once.